The on-sale cars list misbehaves in three ways. If a later page fails to load, retrying skips that page. If the server answers with something that is not a usable message, the spinners keep running and no error appears. If a later page comes back empty, the rows already loaded vanish behind the "no data" hint. Failures should show the network error and allow a retry of the same page. An empty later page should keep the loaded rows.

In onPostExecute a null result already stops both indicators and calls onNetError. The page counter stays where it is, though, and it was probably advanced before the load-more request went out, so the next load-more asks for the page after the failed one. I step page back by one when it is above 1, so a first-page failure keeps page at 1. When the response arrives but does not become a result, there is currently no branch at all: nothing is posted to the handler, the spinners never stop and the user sees nothing. I add an else that does the same as the null case: step back the page, complete both indicators and call onNetError. I keep this inline rather than routing it through the handler, because handleMessage treats a null obj as an empty page, and that is a different outcome.

In handleMessage the empty-result branch hides listView and shows hide_text before checking the page number. I move those two calls inside the page == 1 case. A later empty page then only calls setCanLoadMore(false). HasSelActivity gets the same treatment. A test should make a refresh return a non-message answer and expect the network-error toast with the 10 rows still there.